The EventBus marker classes have opaque names such as EventMarkerZero, EventMarkerOne and EventMarkerTwo. They carry no data, so nobody can tell what a post means or who reacts to it without tracing the subscribers. Each one should get a name that says what it signals. Behaviour must not change.

In SupplierInfoFragment, onNoMatchConfirm dismisses the no-match dialog and posts an EventMarkerZero before calling listener.onBack(). The class holds no fields, so its only meaning is its type. The subscriber in StallEnterActivity finishes the page whenever one arrives. SupplierMatchFragment posts the same marker, and so does PhysicalSupplierClaimActivity when back is pressed on the result step. In practice it is a "close the stall-enter page" signal, so I'm renaming the class to StallEnterCloseEvent in the eventbus package. The other markers get names that match their uses in the same way. I'm not adding payloads or a shared base class, because subscribers match only by class and a plain rename keeps dispatch identical.

Every import, post and @Subscribe parameter type has to move together. A missed subscriber would still compile only if the old class lingered, so deleting the old class exposes any stragglers. I also need to refresh the comments that name the old type. A test should confirm that posting StallEnterCloseEvent from the no-match confirm path still finishes StallEnterActivity, and that the post still goes out before onBack.